The user proxy has two gaps. First, deleting users through the plain delete call removes the user records but leaves their login credentials behind, unlike deletion through a transaction, so a deleted login ID may still be able to authenticate or block reuse. Second, when dual control is switched on with the `component.user.dualcontrol` property, creating or updating a user still takes effect at once instead of waiting for a checker to approve it. Deleted users should lose their credentials. Under dual control, creates and updates should go to the checker. With the property off, behaviour should stay as it is.

Today `createUser` and `updateUser` in `CommonUserProxy` each build an `OBCompTrxParameter` with a fixed action, `CREATE_USER` or `UPDATE_USER`. They then ask `CommonUserTrxControllerFactory` for a controller, which it picks from both the trx value and the action. Nothing in either method looks at a dual-control setting, so every create or update is applied directly. `deleteUser` only calls `CommonUserManagerFactory.getUserManager().deleteUser(user)` and returns. The authentication record for each login stays in place, while the transaction's own delete paths also remove credentials.

For dual control I want to keep this inside the proxy rather than add new proxy methods, because the factory already chooses the controller by action. Reading `component.user.dualcontrol` through `PropertyManager.getBoolean` with a default of false leaves single control unchanged when the property is absent. When it is on, the maker's user goes into the trx value as the staging user and the action becomes the maker create or update action. On create I also clear the actual user, since none exists until the checker approves. On update I leave the actual user as it is, probably because the controller still needs it as the current record. I still need to check that `UserConstant` defines the maker actions and that the factory maps them to maker controllers for user values.

For delete, the simplest match with the transaction paths is to call `AuthenticationHelper.deleteUser` for each user after the user manager has deleted them. I skip a null array and null entries. That helper throws `TransactionException`, which the method's signature does not allow, so I wrap it in `EntityDeleteException` with the same message. One open question is what happens if credential removal fails after the user rows are gone. Whether both steps share one container transaction needs a look before I rely on a rollback.

Tests should cover several things. With dual control off, a screen create still leaves an active `CMS_USER` row, an `ACTIVE` transaction and an `ACTIVE` row in `CMS_AUTHENTICATION`. With it on, a create leaves no actual user until approval, and an update leaves the actual user unchanged until the checker acts. Deleting through the proxy must remove the `CMS_AUTHENTICATION` row for each deleted login. An array holding a null entry must not fail.